The HideSortFilterMenu property reads its two accepted value formats in opposite ways. "1" hides the sort/filter menu but "true" shows it, and "false" hides it. Users expect "true" to hide the menu just as "1" does. The property should give the same result whichever format is used.

Right now setObjectProperty handles HideSortFilterMenu in two branches. Any value other than "true"/"false" (case-insensitive) is parsed with Integer.valueOf, and the menu is hidden when it equals 1. The boolean branch passes !Boolean.valueOf(value) to control.hideSortFilterMenu, so "true" shows the menu and "false" hides it. The existing comment even records this opposite sense as the intended behaviour. It is surprising for a property whose name says "hide", and it breaks the rule that equivalent inputs behave the same. The fix is to drop the negation in the boolean branch and rewrite the comment to say that "1" and "true" hide the menu while "0" and "false" show it.

I am leaving the numeric branch alone. Numbers other than 1 still show the menu, and non-numeric text still throws NumberFormatException. Callers who relied on "false" hiding the menu will see the opposite result now, and stored values probably need a look. Tests should cover "true", "TRUE", "1", "false", "0", and an invalid string that throws.